The view-binding classes do their view lookups through the project's own `unnamed.ViewFinder` helper, not through the standard AndroidX view-binding library. We want these bindings, starting with the owners filter binding, to use the library's lookup utility. Every binding should rely on one supported helper, and the old in-house finder should drop out of use.

Right now FilterViewOwnersBinding imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` three times, for ownersTitle, singleRangeSlider and startOwner, all inside the `missingId` labelled block. Each null result breaks out with `id` already set to the missing view, so the order ownersTitle, singleRangeSlider, startOwner decides which id gets reported. The included slider is wrapped through SingleRangeSliderBinding.bind. I only want to swap the lookup source, importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.find` with the same arguments. The casts, the null checks, the lookup order and the nested bind all stay as they are. I'm keeping the `unnamed.Checks` import, because the change doesn't touch its use.

The sibling bindings get the same treatment and keep whichever method name they already call: `find`, `findChildViewById` or `findChild`. I still need to confirm that `ViewBindings` actually provides each of those with a matching signature, and that the viewbinding dependency is declared. After that I can search for any leftover `ViewFinder` references before deciding whether the helper can go. A test should bind layouts with and without each view and check that the reported missing id follows the same order as before.